UI tests that need a signed-in user have no simple way to start from that state. Each test would have to drive the whole sign-in screen just to get a logged-in session. The test support that reads and taps screens needs a one-call way to sign a given phone number in against the test server. It should leave the stored login exactly as the real sign-in screen leaves it, so screens opened afterwards behave as they would for a real user.

Right now the screen helper returns the decor view of an activity, reads the texts of the shown TextViews and taps what a screen shows. Nothing in it establishes a session. Tests for screens behind login would otherwise either type into the sign-in activity every time or write a fake LoginData into the prefs by hand. A fake record probably drifts from what the server really issues, such as the token and userInfo.userId that later requests depend on. So I sign in for real. I take the App from RuntimeEnvironment and call fetchComment through its service component with the username, the password "123456" run through EncryptUtil.encrypt, and a userTypeEnum. Then I block for the first reply and store its data, converted to LoginData through Gson, with PrefsStore.setLoginData.

The main edge case is the role. The repository test shows that a number ending in 2 has multiple roles and fails when no role type is given. So I pick "1020" for numbers ending in "2" and "1010" for all others. Whether those codes map to the right roles on the test server still needs a look. The helper does not check reply.code, so a failed login would probably only surface later as missing data. A test should confirm that after signing in, the stored user id matches the server's, for example "u1001".